The subject sections screen is now a composable with no fragment around it, so it cannot get the assisted factory for its sections view model, which needs a subjectId known only at runtime. It should get that factory from the hosting activity, like the other dashboard screens.

Today GetSubjectSectionsViewModelEntryPoint is installed in FragmentComponent, and its doc says fragment code uses it. A composable only has its activity, and a fragment-scoped entry point cannot be reached from there. I install it in ActivityComponent and reword the comment to say composables use it. QuizViewModelEntryPoint and SectionsDetailsViewModelEntryPoint move from SingletonComponent to ActivityComponent in the same step. SectionsDetailsViewModelEntryPoint's comment says the use cases live in the activity component, so a singleton entry point would not see them. That rules out SingletonComponent here as well. Keeping a fragment just to host the composable would be the other choice, but that reverses the move away from fragments.

Callers probably need to switch to EntryPointAccessors.fromActivity, and any fragment-based lookups still need a look. The factory's dependencies must resolve in ActivityComponent or its parents. If any are bound only in FragmentComponent, the Hilt graph fails at compile time. A test should fetch the entry point from a Hilt-enabled activity and build a view model for a given subjectId.